The download helper that fetches a file, shows progress in a notification and hands the result to the user does not line up with the Fetch library's normal public API. It refers to the configuration builder, the Fetch instance, the listener base class and the OkHttp downloader through short, unclear names (c_2, a_2, bare a(...) calls). Because of this the code is hard to read and easy to break whenever the library is updated or swapped. The download flow should work exactly as it does now but use the library's documented API.

Today the helper builds a FetchConfiguration by chaining three calls all named a: one takes 7, one takes an a_2 wrapping mOkHttpClient, and the last ends the chain. It then gets a c_2 instance through c_2.a.a(config), registers a listener by subclassing com.tonyodev.fetch2.a_2, and enqueues the Request through another overload of fetch.a. The meaning of each a is unclear from its call site. Any change to the library's signatures quietly breaks the build, and nobody can tell what the 7 controls without reading the library.

I want the plain Fetch API. The 7 maps to setDownloadConcurrentLimit and the OkHttp wrapper to setHttpDownloader(new OkHttpDownloader(...)), and build() finishes the builder. Fetch.Impl.getInstance gives the instance, addListener with an AbstractFetchListener registers the callbacks, and enqueue submits the request with the same success and error lambdas. The listener overrides such as onCompleted and the notification updates stay as they are. Only the type they extend changes, so their signatures have to match AbstractFetchListener. I am not adding a new download wrapper, because the goal is readability with the behaviour unchanged.

Other changes come with this. The project's Fetch dependencies probably need to point at the artifacts that expose these names, and any other classes using the short names need the same cleanup, which I still need to check. A test, or at least a manual check, should confirm that a download still enqueues at high priority on any network type. It should also confirm that progress and completion notifications still fire and that the error callback still logs the throwable message.